When the server can't be reached, the hall city list screen shows nothing, even though cities were loaded and stored earlier. A driver working without a connection should still see those stored cities, not an empty list.

When ApiExecutor hits a network error and retry is above zero, it shows an error snackbar and calls view.hideLoading(), then returns. It never tells the caller's callback that the request failed. So a screen like LoadHallCityListActivity probably waits for a result that never comes and never falls back to its local data. I plan to call callback.onError(message) in that branch before returning. That lets each caller choose its own fallback, here showing the cities already in the database, instead of ApiExecutor guessing. I still need to check the other callers' onError handlers. Any that now run on this path must not show a second error on top of the snackbar.

For the test, I'm adding to the registration flow in RegistrationTest, where cities have already been fetched and stored. I stop the mock server, open LoadHallCityListActivity, and wait until recycler_view_sdc_city has an adapter with 6 items, the number the test expects to be stored.